In the compressor activity test about picking a file, the test keeps a reference to the written image only to check at the end that the file still exists. That check adds nothing to what the test is about, which is that the picker remembers and reopens the last folder. It should be dropped so the test stays focused.

Right now the test writes a PNG into a DCIM folder under the root and keeps the returned File in a local named image. The user then opens the folder in the picker and taps the image. After that, a second click on selectVideoButton is expected to start the picker with START_PATH set to the folder. The last line asserts that image.exists(). That assertion tests the fixture itself, not the activity. Nothing in the visible flow deletes or moves the file, so it can't fail for any reason tied to the behaviour under test.

I'll keep the writeImage call, since the picker has to find a real file to tap. I'll drop both the local variable and the trailing assertTrue. The START_PATH assertion stays, because it is the real check. Other tests may still use assertTrue, so I'm leaving the import alone unless it turns out to be unused.